On the packet capture (intercept) screen, starting a capture switches the button to "Stop" and the protocol choices become unusable. If the start request fails, or the device replies with an error, the screen stays stuck in that state. The button still says "Stop" and the protocols cannot be picked, yet no capture is running. The same lock-out can linger after a capture ends. The screen should return to a ready state, with "Start" shown and every protocol selectable, whenever a capture ends or fails to begin.

Today `startDump` posts "dump-protocol" and then "enable-dump". Its callbacks only log: `onSuccess` prints the reply and `onFailure` prints a line. The caller has already set the label to "Stop". From the symptom, the caller probably also greys out and disables the protocol RadioButtons, though I still need to check that. When a status event arrives with service "Tcpdump" and v "stop", the handler shows the save dialog and resets the label to "Start". It never re-enables the radio buttons, so the protocol choices stay locked even after a normal stop. Any failure path never touches the UI at all.

I'll add a small helper, `enableProtocols`, that walks every child of `radioGroup`. For each RadioButton it sets the text colour back to #333333 and calls `setEnabled(true)`. This undoes the greying and the disabling. I'll call it in three places. The first is the Tcpdump stop branch, next to the existing label reset. The second is `onFailure`, together with resetting the label to "Start". The third is `onSuccess` when `Util.isEquals(object)` is false, since that check is probably how replies are tested for success elsewhere. That last call is worth confirming. I prefer one helper over repeating the loop inline because the three callers must restore exactly the same state. I'll also confirm that #333333 matches the normal colour the buttons have when the layout first shows. The cast to RadioButton assumes every child of the group is a RadioButton, and that also needs a look in the layout.

The Javadocs on the event handler and on `startDump` need updating, since `startDump` no longer "only logs". A test should pin down three things. After a network failure, the label reads "Start" and every protocol button is enabled with the default colour. The same holds after an error reply. After a successful reply, the label stays "Stop" until the stop event arrives.